When a feed list is pulled down to reload, the old posts can still show in the list for a while. This happens in the square, hot, newest and followed lists, in the replies under a post and in a person's posts. If the reload fails, those rows stay. A tap on one of them points at a post that is no longer in the data. A pull down should empty the list of posts straight away, whatever the reload then brings. The tests should check this with a plain pull instead of staging a failed reload and a touch.

The shared helper `failedReload` works around the problem instead of pinning the behaviour. It first looks through the visible children of the `ListView` for the last row that is neither header nor footer, and asserts that it found one. It then runs the pull down inside `failing(endpoint, ...)` so the reload request errors. Next it sends a synthetic `ACTION_DOWN` at that row's old position, idles 300 ms and sends an `ACTION_CANCEL`. Only after all that does it assert that the count equals headers plus footers. The touch was there to catch the case where the posts had been cleared but the list was never told, so the `ListView` still held a row for a post that had gone. A touch on such a row is where that mismatch shows up.

The real need is simpler. Clearing the posts on a pull down and notifying the adapter in the same step makes the list consistent at once. No failure and no touch are needed to reveal it. Once the screens behave like that, the test can say it directly: pull down, then see that the list holds only its header and footer views. That also makes the endpoint argument pointless. The check no longer depends on any request failing, so I rename the helper `pullDown` and drop the endpoint. The `Fragment` overload keeps finding `R.id.lv_find_poster` and delegates the same way. The `SystemClock` and `MotionEvent` imports go, because nothing else here uses them. `failing` itself stays, since other tests still rely on it.

One thing I must check is that the assertion really runs before the reload can refill the list. I probably need to look at what `pull(ptr, true)` does about idling. If it waits for the response to arrive, the count would already include the new rows, and the check would fail on a working screen. The helper's promise is that the list empties "at once", so the assertion belongs right after the pull, before any idle-until on the row count.

In the square test, `pull(square, true)` after "没有更多了" becomes `pullDown(square)`. The following wait for 10 rows then also proves the list fills again after being emptied. The trailing `failedReload(square, "POSTER_SQUARE")` after the detail click goes, because the earlier pull now covers that check. In the action test, the hot, newest and followed lists each end with `pullDown` where they used `failedReload` with their endpoints. In the newest list, the click that opens p3 still comes before the pull. For followed, the existing `pull(followed, true)` that loads the two rows stays as it is, and `pullDown` is added only at the end.

The post tests import the helper statically, so they have to move with it. The poster detail replies list and the personal posts list each switch to `pullDown` with just their `PullToRefreshListView`. The later personal page check, which launches `PersonalCenterActivity` under `failing("OTHTER_PERSONAL_INFORMATION", ...)`, is unaffected.

What the tests should pin down is that the list is empty of posts right after a pull down and before any response. For square, they should also show that the list then refills to the expected count. If a screen still clears its data without notifying, or keeps its old rows until the request returns, the count assertion fails there.